The grid test that checks each reciter's list uses the right picture compares row images against its own hard-coded list of ten drawables. That list can drift from what the grid actually shows. If a reciter's picture changes, or the grid order changes, the test either breaks for no real reason or passes while the list and the grid disagree. What matters to users is that tapping a cell opens a list whose rows show the same picture as the cell they tapped. The test should check exactly that.

Right now the test eachGridLabelListsItsReciterTitlesWithItsImage keeps an `images` array of ten drawable ids, starting with tasleem_sabri and ending with noor. For each index it clicks the grid item, builds MainActivity from the started intent, and asserts that every row's `rowImage` was created from `images[i]`. That array is a second copy of knowledge that lives in the grid's adapter. The test therefore proves only that the list matches the test's own table. It does not prove that the list matches the cell the user tapped.

I want the expected image to come from the grid itself. Inside the loop, before clicking, I get the cell view with `gridView.getAdapter().getView(i, null, gridView)`, find `R.id.gridImage`, and take its drawable's `getCreatedFromResId()` through the Robolectric shadow. Each row's image should then match that id. I also rename the test so the name says it compares against the cell's image, and I drop the `images` array. The `firstTitles` and `counts` tables stay as they are, since titles and video counts have no equivalent in the grid view.

One risk: if the grid cell's ImageView were given its image in some way other than a resource id, `getCreatedFromResId` would not identify it, and two unrelated drawables could compare equal on that value. The grid layout and adapter probably set it from a resource, but I should confirm that. What the test should pin down is that for all ten cells, every row in the opened list carries the same drawable resource as the tapped cell.